In list items built on the shared adapter, a child view that an item gives its own click listener in its constructor loses that listener to the adapter's generic child-click handler. Taps on such controls, like the tools tab's "展开" toggle, should keep reaching the item's own handler.

Each time data is bound, the view holder sets itself as the item view's long-click listener when one is registered. It then walks childClickListeners and calls setOnClickListener(this) on every matching child it finds. That replaces any listener the item set on that child itself, so the item's own handling is silently lost. It also repeats the same work on every bind, although the child views of a holder do not change.

I am adding a per-holder flag, childClicksBound, so the child loop runs only on the first bind. Inside the loop, I skip any child where hasOnClickListeners() is already true. I am not touching the item-view and long-click lines. The trade-off is that an item that owns a child's listener won't also trigger the adapter-level child callback for that view. A test on the tools tab should tap a tile, and the "展开" expand control, and check that each reaches its intended screen or state.